The authentication callback's public reference to the session manager has a different name from the matching references in the other login and registration callbacks. Callers that read this reference from it cannot use the same name as elsewhere. It should follow the shared naming so the session code reads consistently.

AuthenticationHandler keeps a public SessionManager field named sessionManager, alongside keepSignedIn, username and callback. On a successful response it casts the object to Authentication, which throws if it is anything else. It then calls loadAccount on that manager with a new RegistrationCallback built from itself. Nearby code is being moved to clearer, shared names, such as UserSession, client, settings and AppUtils. This handler's field should match, so I am renaming it to owner. The constructor parameter keeps the name sessionManager, because only the stored field is part of what other classes read.

This is a rename only. The assignment and the loadAccount call change to use owner, and behaviour stays the same. The field is public, so anything that reads it needs updating, most likely RegistrationCallback, which gets this handler passed in. I still need to search the project for other readers. A test should confirm that a successful Authentication response still triggers loadAccount on the same manager instance.